In the POS app's main navigation, the documents, reports and stock views cannot be reached. The nav host knows only the sale menu and the "more" overflow. Any navigation to "documents", "reports" or "stock" has no destination to land on, so operators cannot browse receipts and invoices, check sales reports, or look at inventory from the till. Those three routes should open their screens the same way the existing tabs do.

Right now the NavHost in posRootContentPane registers only "sale" (SaleMenuContent) and "more" (MoreDestination). The route strings are plain literals passed to navigate. The tab and overflow lists are built from Dest entries, so any of them pointing at "documents", "reports" or "stock" has nothing to resolve against. The UI package probably already has DocumentsScreen, ReportsScreen and StockScreen taking a PosViewModel, so what's missing is the wiring.

I'll follow the existing MoreDestination pattern: one small private composable per route, each taking the model, the AnimatedContentScope and the NavBackStackEntry, and delegating to the screen. I could inline the screen calls in the composable blocks, but matching MoreDestination's model, scope and entry parameters keeps the NavHost uniform and leaves room to use the scope or entry later for transitions or arguments. For now the scope and entry are unused, and that's fine. I need imports for the three screens.

The route names have to match exactly the strings the Dest definitions pass to navigate. That still needs a check, because a mismatch would only show up at runtime. Related view-model changes elsewhere switch note writes to set `dirty = true` instead of `synced = true`. Those screens probably rely on that sync flag, so they should be compiled against it.

A test should navigate to each of the three routes from the root pane and assert that the matching screen renders, and also that "sale" and "more" still work.